The comments in the sprite and image loader (and in the renderer and drawing test beside it) are long Javadoc blocks. Several of them just restate what the method name already says, such as releaseUnused dropping unused sprites or blendColor blending colours. This makes the short class harder to scan. I want the comments trimmed to the few facts a reader can't get from the code: how sprites and images are cached and queued, what resolveImage puts in its out array, and which data it ignores. Behaviour must not change in any way.

ImageLoader is the sprite and image cache. It keeps sprites by id with a count of their players. Images are loaded at once for dynamic data and otherwise queued for loadNext. Right now most public methods carry a Javadoc block. Some of these say nothing the name doesn't: releaseUnused "drops the sprites no SpritePlayer uses", prepare calls releaseUnused, loadImageFile returns an image, and blendColor's comment restates its signature. Others carry real information. The class comment explains the caching policy. resolveImage's comment says out[0] is the index for getImage, out[1] holds the flip flags, and the palette and frame count are unused because the art has neither. loadSprite's comment says its index is for getSprite.

My plan is to delete the comments that echo the name and collapse the useful ones into short line comments. I don't want to delete every comment, because the out-array layout and the unused-parameter note would otherwise be lost. Keeping Javadoc form isn't worth much in a class this small, and the rest of the change converts to line comments too. The Canvas renderer gets the same treatment. Its header keeps the tint convention (0x80 per channel as unchanged), the 10-bit scale and the KEY transparency. Its self-describing comments go, and the flip-bit note on drawImage stays. The DrawingTest class comment simply becomes a line comment.

No code changes: every signature and body stays as it is, including resolveImage's unused palette and frames parameters. So there is nothing new to test. The existing DrawingTest run on MicroEmulator should pass unchanged, and a compile confirms that no comment edit broke a declaration.